The drawing helpers in Draw have been brought under one consistent set of names across the project, and the rest of the code already uses them. GameView2 still calls the old sprite-clip, icon-region and box-overlap helpers, so the view no longer lines up with Draw and probably does not compile. GameView2 should use the current helper names so that it builds again. The HUD icons, the mirrored right-hand column, the blinking arrow and the medal must look and behave exactly as they do now.

GameView2 draws its HUD in a few places. Two loops walk iconFrames in strides of 5. Entries below 3 are drawn from image 8 using rowFrames. Entries 3 and 4 are drawn from image 4 using fireFrames. The second loop mirrors the same icons to the right, at an x shifted by screenWidth - 30, and passes a flip byte of 1 where the first loop passes 0. For entry 4 the frame depends on session.hud.state. When the state is -1 it draws with a last argument of 200. When the state is 1 and the icon's 25x16 box overlaps the hud's 13x13 box at posX/posY, it alternates frames on GameView.frameCount % 2. Otherwise it uses 160. Elsewhere the arrow is drawn through drawIcon with a 12-entry flip and offset cycle. The medal case draws iconFrames[0] every frame and iconFrames[1] on one frame out of every 150.

The problem is only the names. These draws go through Draw.drawSprite, Draw.drawIcon and Draw.overlaps. Draw's API now uses drawClip, drawRegion and boxesOverlap, and GameView already calls Draw.boxesOverlap in its player hit test. The other files touched alongside this one follow the same pattern of moving to unified names: Camera becomes GameView2, x/y become posX/posY, and GameConfig.sceneId becomes BasketballCanvas.sceneId. GameView2 is one of the callers that has not caught up yet.

I could keep the old names in Draw as thin aliases and leave GameView2 alone. But having two names for each helper invites drift, and it hides which one is the real entry point. The arguments pass through unchanged, so moving the calls to the new names is the smallest correct fix. I leave the parameter lists exactly as they are: image index, position, frame rectangle, the constant 36, the flip byte, and the trailing int. That trailing int is 160 or 200 in the icon loops and y in the medal case. Its meaning is unclear to me, so I don't touch it.

The risk is a mismatch in argument order or meaning between the old and new helpers. I need to confirm in Draw that drawClip takes the same seven parameters as drawSprite did. I also need to check that drawRegion matches drawIcon's signature for the arrow call, with its computed source x and flip lookup. boxesOverlap must still take two x, y, w, h quadruples in the order used here, and GameView's call suggests it does. The mirrored loop depends on the flip byte being passed through unchanged, and the frameCount % 2 blink on entry 4 has to stay tied to the overlap result.

Beyond these hunks, I still need to look through the rest of GameView2 for any other calls to the old names. Draw itself needs checking too, to see whether the old methods are gone entirely; if they are, any other caller will fail to compile and has to be found the same way. No logic in GameView2 changes, so nothing else in this file should need editing.

A test should pin down that GameView2 compiles against Draw. It should also check that rendering is unchanged: left and right icon columns at the same positions and flips, and entry 4 switching between the 160 and 200 variants by hud.state. The blink should happen only while the hud box overlaps the icon box. The arrow cycle should keep its timing, and the medal should still appear only when frameCount % 150 is 0.